When a ViewFlow gets a new adapter, that adapter's getView can be handed a convertView left over from the previous adapter. Those views may be of a type the new adapter doesn't expect, leading to wrong layouts or crashes. A new adapter should only ever get null or its own views to reuse.

In setAdapter, ViewFlow swaps in the new adapter, clears recycledViews, and only then calls resetViews. resetViews probably moves the views currently on screen into recycledViews, so once the new adapter starts building views, the recycler already holds the old adapter's views again, and they get passed to its getView as convertView. Clearing earlier does nothing because the views get recycled right after. The simplest fix is to swap the order: call resetViews first, then clear recycledViews, so nothing from the old adapter is left when the new one fills the flow. The rest of setAdapter, observer registration and the count check, stays as it is.

A test in ViewFlowTest should set an ArrayAdapter with two items, record every convertView that getView receives, and assert that there are exactly two calls and both get null. Its getView should call super with null so the recorded values don't affect the views it returns.